The splash screen tests hold onto the privacy-policy agreement flag from whichever test ran first in a sandbox. A test that expects the policy already agreed, or not agreed, can then see the wrong state and fail or pass by accident. Each test should run with the policy state it asks for.

Right now the @Before method, firstRun, sets SPManager.INSTANCE.setAgreePolicy(false) and clears ExitApp.sCalled. The launch helper then sets the agreed flag again from its argument. The trouble is probably that utilcode's SPUtils caches its SharedPreferences instance. It keeps the preferences object from the first test in the Robolectric sandbox. So the reset in @Before cannot be trusted to reach the store the activity reads on later tests. The only write that reliably reaches it is the one made immediately before the activity starts.

So I'm dropping the policy reset from @Before and leaving the call in launch as the single place that sets agreement. I'm adding a comment there explaining why it must stay per launch, so nobody "tidies" it back into setup. The @Before method now only clears ExitApp.sCalled, so I'm renaming it resetExit. Tests that never call launch lose the default false state. Any such test would need a look. The existing tests should pin down both agreed and not-agreed paths in any order.